When a PushException is thrown before a push request goes out, pending messages are lost, and updateRegistrationSettings leaves its callback waiting forever. Unsent messages should stay pending for a later attempt, and callers should receive a failure.

Today the first catch of PushException in PushProxy only prints the stack trace. By then the messages held in `pending` have probably already been taken out of storage, so an exception thrown while building the request drops them for good. In updateRegistrationSettings, an exception thrown before the request is also only printed. The callback gets neither success nor failure, and the Javadoc says so openly.

For the send path, I want to put each message in `pending` back through PushStorage.addPushMessage. That keeps them in the existing storage for the next attempt and needs no new retry machinery. I still need to check that `pending` really was removed from storage first. If it was not, re-adding would create duplicates. For the settings path, I call callback.failure(e.getMessage()) behind a null check and update the Javadoc to match. Tests should pin down two things: a build-time PushException brings the pending messages back into storage, and it triggers exactly one failure on a non-null callback.